The view models each wire their RxOperation callbacks with differently named parameters. Some use data/busy/error, others onNext/onStart, success/pending, onComplete, onSuccess, or doOnSuccess/doOnError. Some call scopeListen as a wrapper around the operation, and others call it as an extension on the operation. This makes the callbacks hard to read and review, and easy to get wrong when copying code between screens. Every view model, including the vehicle service record form, should wire busy, data and error callbacks in one consistent way, with the same names, and behaviour should stay exactly as it is now.

In the service record form view model, every operation already uses the chained form, RxOperation.create or createCompletable followed by .scopeListen. The callbacks, though, are passed as data, busy and error. That covers the vehicle lookup, the record lookup, add, modify, and the mileage update. The other view models use a zoo of names for the same three hooks, and some of them use the wrapper form scopeListen(operation, ...). The cause is that scopeListen has several overloads or signatures. The fix is to settle on one: the extension form with onBusy, onData and onError.

For this file the work is only renaming the arguments. data becomes onData, busy becomes onBusy, and error becomes onError. The lambdas themselves do not change. The add and modify operations still share onBusyAddModifyVehicleServiceRecord, onDataAddModifyVehicleServiceRecord and onErrorAddModifyVehicleServiceRecord. The mileage update still sets loading and then success on mutableUpdateRecordStatusLiveData, and it still passes no error callback, so its behaviour stays unchanged. I could keep the old names as deprecated aliases instead. But carrying several spellings of the same parameter is exactly what caused the confusion, so I would rather break every call site at compile time and fix each one.

Elsewhere the same mapping applies. success, onNext, onComplete, onSuccess and doOnSuccess all become onData. pending and onStart become onBusy. doOnError becomes onError. The wrapper calls turn into chained calls, and where the lambda has no input, the operation needs an explicit _: Unit parameter. The execute parameter is also named param now, so any named execute(input = ...) calls have to be updated too. Some calls pass callbacks by position, such as the vehicle update and delete operations. I should check that their order matches busy, data, error in the new signature, so a success handler does not silently become the busy handler.

For tests, I want to pin the order of the status LiveData. An add or modify should show loading followed by success or error. The mileage update should show loading then success. Loading a record for editing should still fill in the invoice fields and set vehiclePreviousMileage. Loading the vehicle should only apply its mileage as a default when fromCreateServiceRecord is true.